In the MNP flow, after tapping next, the telephone operator list should show a prompt row telling the user to pick an operator before any choice is made. Today the test never checks this, so the prompt could be blank, hidden or wrong unnoticed.

The test in MnpJobTest taps next_btn, waits for telephone_operator, then calls setSelection(1) on the Spinner. The comment there says row 0 is the hint and row 1 is the first operator. Nothing checks what that hint row looks like before the user chooses. A regression could render it empty, collapse it to zero height, or show the wrong text, and the test would still pass because it jumps straight to an operator. I want the test to pin the prompt down at the moment the screen appears, before any selection.

The plainest check is to ask the Spinner for its getSelectedView(), which should be the hint row shown in the spinner's place. I'll assert it is shown and has height above zero. I'll also assert its text equals mnp_select_operator_prompt, read through mnp.getString rather than a hard-coded string, so translations don't break it. The cast to TextView assumes the row layout is a plain text view. That probably holds, but it's worth confirming against the adapter. The failure message should include the actual text, so a mismatch shows what was displayed.